On the login screen, the customer-service hotline taken from the server message dials the wrong text. It still includes most of the "客服热线" label instead of just the part after it. Separately, the logo resize on CarType.isCar14() devices changes the wrong view. Both should behave as intended.

When msg contains "客服热线", the code finds its index and takes msg.substring(lxrdhkss + 1). That skips only the first character of a four-character label, so serviceTel starts with the remaining three label characters plus whatever follows. The comment says the text after that index is what gets dialled, so the dialled string is wrong. I'll skip the whole label using "客服热线".length() rather than a hard-coded 4, so the offset follows the literal if it changes. The lxrdhkss > 0 guard stays the same. A test should feed a message with text before the label and check that serviceTel is exactly the trailing part.

In the isCar14() branch, the code reads iv_login_logo's layout params, sets the height to R.dimen.w80, and then applies them to tv_login_logo. The image's params are changed in place but never set back on iv_login_logo, and the text view probably picks up params meant for the image. The fix is to set the params back on iv_login_logo.